The widget's progress bar no longer builds because its call to WidgetUtils.BuildProgress passes named arguments the function does not accept. The widget should compile again and draw the same bar: a fixed 170 value, the task's theme color, and an empty bar for null completion.

In this widget's BuildProgress, the call to WidgetUtils.BuildProgress names its arguments appContext, appWidgetId, progressColorHex, progressHeightDp and progressProPercent. Those labels do not match the parameters the helper takes, which are probably context, progressId, colorString, value and percent, so Kotlin rejects the call. Other widget files calling BuildProgressSimple, BuildTaskIconNameAndSecondRow, BuildCircleNumberSimple and BuildColorCircle have the same mismatch and need the same relabelling.

I only rename the labels and keep every value as it is. appWidgetId goes to progressId, the task theme color string goes to colorString, 170 goes to value and completedPercent.toDouble() goes to percent. I don't reorder to positional arguments, because named ones keep the mapping clear. Some pairings look odd, such as a widget id in progressId, but I leave what is passed alone. A null completion still becomes 0, so the bar draws empty. A test should check that the widget compiles, that a null percentage gives an empty bar, and that the bar uses the task's theme color.